The endpoint setup flow in our wallet module no longer lines up with the shared networking and string-helper utilities it depends on. Those utilities have been reworked: the HTTP client's asynchronous call and its callback shape changed, and several helper routines were renamed. The wallet data provider has already been moved over. The endpoint setup handler still targets the old names, so it will not build. It needs to be brought in line, with unchanged behaviour: when online, post the setup request with the push token and route the HTTP code and response body to the existing handling.

When the device is connected, the handler looks up the push ID property, falling back to an empty string. It wraps the built request JSON and headers in a `FormPostEndpoint`, then calls `OrigoHttpClient.getInstance().request(...)` with a two-parameter lambda that forwards `httpCode` and `response` to `handleResponse`. The client's asynchronous entry point is now `enqueueRequest`, and its callback takes a third argument. The wallet data provider already calls `enqueueRequest` and ignores that third value with an underscore. I'll do the same here, because `handleResponse` only needs the code and the body. I could add a `request` shim on the client to keep this call site as it is, but that would leave two names for one operation, and the sibling class has already moved off the old one. Matching it keeps the codebase consistent.

The same rework renamed helpers this class calls inside its private string-decoding routines. `CharPermuter.transform` becomes `permuteChars`, `WordMixer.rotate` becomes `reverseInPlace`, and `WordMixer.mix` becomes `substituteWord`. I'm changing only the call names and keeping the arguments and call order exactly as they are. In particular, the block loop calls the key-order helper once before the 16 rounds and once after. Both calls have to stay so `roundKeys` is back in its starting order for the next block. I still need to confirm that the renamed helpers behave the same as the old ones, not just that they compile.

For tests, I'd pin down three things. A connected device should issue one form-post whose callback delivers the HTTP code and response to `handleResponse` unchanged, with the extra callback value ignored. The offline branch should be untouched. Strings produced by the decoding helpers should match what they produced before the rename.